The realtime football match screen needs to keep working now that the shared server helper names are being made clearer about what they fetch. Its three polling jobs still request odds changes through the old, vague helper name. The screen also runs its post-create setup from its own onCreate, which probably duplicates setup and should happen only once.

Three background runnables (for types "4", "3" and "2") call ServerUrls.getOddsChangeUrl and pass the result to handleSingleUpdate, handleJingcaiUpdate and handleOddsUpdate. Across the project the ServerUrls helpers are being renamed so each name says what it loads. The load tasks now use getLotteryOddsUrl, the guess lists use loadUserGuess and its siblings, and ranking uses loadRanking. I point these runnables at getLotteryOddsChangeUrl with the same type codes. The request and the handlers stay the same; only the URL builder's name changes. Other callers of the old name still need a search so nothing is left on it.

In onCreate I keep the super call and the lastSeenVersion capture from MainApplication.dataVersion, but I drop the explicit initAfterCreate() call. My guess is that Zq_RealtimeMatchActivity already runs it during super.onCreate, so calling it again repeats the setup. I still need to check that before relying on it. A test should show the setup runs exactly once per creation, that the first onResume does not treat the version as changed, and that each poller builds the lottery odds-change URL for its own type code.